Two separate listener interfaces are both named AdShowListener. One lives in ad.sdk.core.listener and is what network adapters report to while a reward video loads and plays. The other, in the common listener package, extends it. Both names are misleading and easy to mix up in imports. Give each a distinct name that says it is about reward video, and leave behaviour unchanged.

Today AdSdkAdapter.loadAd takes an ad.sdk.core.listener.AdShowListener. Its own doc says that interface is what a network adapter reports while it loads and plays a reward video, and it is not a general "show" callback. A second interface in ad.sdk.core.base.common.listener has the same simple name and extends the first. AdInteractionListener implements it and adds onAdPlayFailure and onAdPlayFailureWithCode. With the same simple name, callers have to fully qualify one of them, and the name suggests the interface applies to all ad formats when only loadAd uses it and splash goes through AdLoadListener. I am renaming the adapter-facing interface to RewardVideoAdListener and the relay one to RewardVideoRelayListener. I am not merging the two, because the relay adds methods that adapters do not implement.

This is a pure rename. Every abstract and override signature of loadAd has to change together. That includes VideoInnerAdapter, including its showListener field and the local copy in showRewardVideo, JdMediationAdapter, and the anonymous listener in BidAdSource. Other adapters probably need the same edit. Compilation is the real check. No runtime behaviour changes, so the existing reward-video load and play tests should pass untouched.